GsonHolder depends on a Gson under the com.sdk.gson package and on a GsonTypeAdapterFactory. Neither is the regular Gson library the rest of the project now uses. The holder should rely on the standard com.google.gson library so it builds and behaves like the other Gson users.

Today GsonHolder imports Gson, GsonBuilder and JsonSyntaxException from com.sdk.gson. Its shared gson is built with registerTypeAdapterFactory(GsonTypeAdapterFactory()). Elsewhere the project's Gson code, including ResultRequest and the new parsing helpers, uses com.google.gson. So this file is the odd one out, tied to a repackaged Gson and a custom adapter factory that probably comes from the same SDK. I'll switch the three imports to com.google.gson and drop the factory registration. The shared instance is then a plain GsonBuilder().create(), and its comment should just say every call uses the same Gson. I keep the builder rather than using Gson() so options can be added later.

Dropping the factory may change how some types are parsed. Whatever that factory handled needs a check, especially any model that relied on custom leniency or null handling. JsonSyntaxException stays in the imports, so the existing catch logic should still compile against the google class. A test should parse a representative JSON through GsonHolder and confirm malformed input is still handled as before.